The service-station home screen, which lists all available services, has no test coverage. Nobody checks that it renders both of its service grids once the logged-in user's profile is available, or that the second grid shows the expected entries. For example, "医疗预约" (medical appointment) should appear in the second position of its first row. A regression here would go unnoticed, so a screen-level test is wanted.

The station screen tests already cover the case and special-local-product fragments, but nothing covers AllServiceActivity. That activity probably depends on the current user being in the local database before it builds its grids. So the test first has to run CoreManager.loadSelf against the application context. It then waits until UserDao.getInstance().getUserByUserId(USER_ID) returns non-null. Only after that does it set up the activity through Robolectric. Doing it in the other order would probably leave the grids empty or half-populated, and the test would pass or fail depending on timing rather than on behaviour.

The grids probably fill asynchronously, so I use the existing await helper rather than a single looper idle. I wait until vp_grid_view1 has exactly two children, which is what I expect the "mine" section to hold. For vp_grid_view2 I look at the first child as a row and read the tv_title of its second cell. The assertion compares that text to "医疗预约", which pins both the ordering and the labelling of the service list. The test needs ViewGroup and UserDao imports, and no production code changes.